When a contact who was online goes offline again, the contacts list keeps showing the online state icon on their row. The row should stop showing the icon once the contact is offline, so the list reflects presence accurately in both directions.

In the ViewHolder's bind code, the row asks the image cache for getM1ResourceOnLineStateSvg(state). When that returns a bitmap, the code makes ivState visible if it was GONE and sets the image. When it returns null, nothing happens, and the comment says so: the icon keeps its previous image and visibility. Offline probably maps to no bitmap, so a row that once showed bob online keeps its stale icon after he drops. The fix is an else branch that hides ivState. I'd rather hide it than set some blank bitmap, because the existing code already uses GONE as the "no icon" state and restores visibility on the way back. The null case presumably also covers having no connectivity, so I'll update the comment to say that.

The existing test in ContactListJobTest covers offline to online only. I'll extend it: after the online screenshot, call bob.call("setState", "state", 0), then wait until the first child's R.id.ivState has visibility View.GONE. That needs an import of View.